In the admin console, the app record built from the business data is missing several values the console relies on. The current plan id goes into a separate slot instead of the plan id. Plan status, full access and stats access are never filled in. Each module carries only its id and name, not its mobile label, icon or visibility. As a result, the pages and module screens show blanks, and the publish flow can't tell whether a plan has been bought. All of these should reflect what the server sends.

Right now AppItem has its own currentPlanId with a setter that FormBuilder calls with current_plan_id, but nothing seems to read it, while planId stays empty for consoles loaded that way. I'll drop currentPlanId and have FormBuilder call setPlanId with current_plan_id, so there is one plan id. planStatus has a getter, but as far as I can tell nothing ever assigns it, so getPlanStatus probably returns null. Rather than parse another field, I'll make it return paidFlag, which FormBuilder already fills from biz_paid. "0" then means no plan is bought yet, and I'll note that on the getter. fullAccess and statsAccess have getters but no setters, so I'll add setters and have FormBuilder fill them from full_access and stats_access, true only for "1", and only when the key is present.

The module parsing builds each PTBizModData from only biz_mod_mod_id and biz_mod_mod_name. AppPagesFragment, ModulePreviewFragment and EditElementFragment's hint also need the mobile name, the icon from biz_mod_mod_pic, and visible. I'll use optString for these, because older payloads may leave them out and getString would throw and drop the whole module list. A missing visible key then reads as not visible, which is worth checking. Tests should confirm that the module list shows every row, that an edited element's name is saved and listed again, and that the plan id, access flags and paid flag come through from the business data.